The height picker dialog keeps the chosen height in a field named `selectPos`. That name suggests a wheel index, but the field actually holds the height value itself, with 0 meaning "no limit". The income picker has the same problem. Anyone reading the code can easily take the value for an index and mishandle it. The field names should state what they hold, and behaviour should stay exactly as it is.

In SelectTallFragment, `selectPos` starts at 0. The wheel listener sets it to 0 for row 0. For any other row it parses the row text into a height with `Integer.valueOf(items.get(index))`. When a saved height `shengao` exists, the field is seeded with that height after `loopView.setInitPosition(id)`, so pressing OK without scrolling returns the saved height. In onClick, 0 is mapped to -1 before `mListener.resetText` is called. The value is never a position, and the name invites exactly the mistake the doc comment has to warn against. I'm renaming it to `selectHeight` and leaving every assignment and comparison untouched. I'm not changing the stored value to a real index, because that would mean reworking the seeding and the 0→-1 mapping for no gain.

SelectMoneyFragment has the same misnamed `selectPos`. There it defaults to -1 and holds the monthly amount, so I'm renaming it to `selectIncome`. Its onClick passes the value through unchanged, since the wheel listener already stores -1 for the no-limit row. Both fields are private, so nothing outside these classes needs to change. A test should confirm that the values reaching `resetText` are unchanged. For height that means -1 for row 0 and the parsed value otherwise, plus the seeded value when OK is pressed without scrolling.